The edit-username screen has three problems. When the user has no handle, the field shows "@null". Tapping Done without changing the name still sends a request, because the typed text is never matched against the old name. A failed update with an unreadable or missing error body crashes the screen. The screen should start with a plain "@", skip unchanged names, and fall back to the generic error popup whenever the error can't be read.

In initUI the field is filled by joining "@" with mSelectedUser?.handlerName. When the handle is null, Kotlin string concatenation turns it into the literal "null". The Done check is `!text.equals(oldUserName)`, which compares an Editable to a String. That comparison is probably never equal, and the text also carries the "@" prefix, so an unchanged name still goes through to updateUserProfile. I'll default the handle to "" with an elvis operator. For the check, I'll convert the text to a string, drop the "@" and compare with !=. Using replace("@", "") also removes any "@" inside the name. That is probably fine, but whether it matches how updateUserProfile strips the prefix still needs a look.

In the error branch, errorBody()!! throws when there is no body, and Gson throws on malformed JSON. Gson can also return null for empty input, and then responseModel.error throws. I'm wrapping the parse in try/catch so a failure gives null, and using safe calls afterwards. Then TextUtils.isEmpty(null) sends us to the generic "Error,Please try again" popup. Tests should cover these cases: a null handle shows "@", an unchanged name sends no request, and a null, empty or malformed error body each show the generic message.